The logging in the service call-to-action handler calls Timber through unclear single-letter methods such as Timber.a instead of its normal level methods. These calls should log at ordinary debug level, matching how the rest of the app logs diagnostics.

In handleServiceCtaAction there are two diagnostic log calls. One logs the registration URL in the renewal branch before Utils.openUrl runs. The other logs hasAppointment and hasPhoneNo before the branch that chooses between the appointment link and the phone. Both use Timber.a, which does not match Timber's standard d, i, w and e methods. It is probably not resolving to the level we want, and may not resolve at all. Both messages are plain developer traces, so Timber.d is the correct level. I keep the message text exactly as it is.

I could add extension functions named a, f, h and k that forward to the real levels. That would keep the unclear names alive, so I switch to the standard calls instead. The same mapping applies across the project: a becomes d, f with a throwable becomes e, h becomes w, and k becomes i. The dialogs, the sync service and adapter, the garage list, the push service and the loggers all need the same fix.

Control flow does not change. The non-null assertions in the renewal branch still throw as their comment says. A test that plants a Timber tree could check that these messages arrive at debug priority.